When an ad banner shows or hides, the game view is resized, and the engine is then told the new size twice: once by the ad code after layout, and once by the GL renderer's surface-change callback. This duplicate reporting is redundant. It also ties the ad code to the engine for no reason and risks the two reports disagreeing. The engine should get the new size from the renderer only, so resizing has a single source of truth.

Today, each place in PixelAds that changes a layout also calls setViewSizeAfterLayout on the view. That helper posts a runnable which reads getWidth and getHeight after layout and passes them to Engine.setViewSize. These places are the runnable that applies gameParams and the ad window and logo params, the one that hides adDiv and mAdView, and the one that resizes glView. Resizing a GLSurfaceView-backed view already makes the renderer's onSurfaceChanged fire with the new dimensions. I'm fairly sure that path already forwards the size to the engine, but I still need to check the renderer to confirm before I rely on it. If it does, the posted call only reports the same size a second time, from a different thread and at a different moment.

So I'll drop the helper and its three call sites. That also removes the Engine import, because nothing else in the file uses it. At the gameLayout call I'll leave a comment saying the size now reaches the engine through onSurfaceChanged. I won't keep the helper and strip the renderer instead: the surface callback is the one place guaranteed to see the real drawable size, including orientation changes that have nothing to do with ads. One edge case needs care. When gameLayout or layout is not itself the GL surface, its size change has to propagate down to the surface, or the engine never hears about it, so that needs a check. A test should show the banner, hide it, and rotate the device, and then assert that the engine's view size matches the surface size each time.